The screen tests have no shared setup. The contacts tab test carries its own fake phone book, fresh-install reset, view finder, waiting and settling helpers, and helper for following a started screen. Other test classes, such as the contact picker test, borrow these helpers by importing them from that test class. The meeting tests keep a separate copy of the login and reset steps. The copies are starting to drift apart. I want one shared place for the fresh install, login, waiting and common screen steps, so every screen test starts the same way and reads the same.

Right now ContactsActTest does far more than test the contacts tab. It defines the PhoneBook content provider with 李娜, Tom, 王芳 and the Amy/Xia rows. freshStart resets RxBus, drops and recreates the DaoMaster tables, clears the App_Pro and usage statics, and registers the provider under "com.android.contacts". It also has a recursive find over the view tree, until as a thin wrapper over LocalBackend.await, a settle that runs the looper for a second, and next, which checks and builds the activity the current screen started. ContactsPickActTest imports next, tap and until straight from this test class, and calls its settle. The meeting tests have their own Screens helper with a logIn that does almost the same reset, but it wraps the drop and create in a transaction so leftover background work waits instead of finding no tables. So there are two reset routines that have already diverged, and test classes depend on each other.

My plan is to make LocalBackend the home of everything tied to the process and the server. That means the fresh install (bus, database, statics, phone book), a freshLogIn that runs the fresh install, logs in and waits for ContactsAct.companyLoaded, and settle(millis). Screens moves up to com.minebex as the home of the UI steps: opening a tab by its label, next, tapping a list row by its text, and finding views in a tree. Keeping the reset beside logIn and the server makes sense, because the reset exists to isolate server-driven state between tests. The UI steps belong together because every screen test uses them.

ContactsActTest then gets much smaller. openContactsTab becomes freshLogIn(phone), then an await for App_Pro.contactList, then tab(main, "通讯录", ContactsAct.class). Picking the tab by label replaces clicking child 1 of the NavigationBar, which would break silently if the tabs were reordered. until becomes await everywhere, and afterEach calls LocalBackend.settle(1000), which keeps the same one-second window. In browse and openPerson, the old pattern of tapping rows(...).indexOf(name) becomes tapRow(list, name). The old pattern would have passed -1 for a missing label. I want tapRow to fail clearly in that case, and I need to check that it does. rows and the index-based tap stay here, since the company search still taps row 0 and the picker test still imports rows.

There is an ordering detail. The old code waited for companyLoaded and contactList together. The new code waits for companyLoaded inside freshLogIn and then for contactList, which ends in the same state. The old freshStart had no transaction around the table rebuild. The single shared reset should keep the meeting version's guard, so that background work left over from an earlier test cannot hit missing tables.

Beyond this class, ContactsPickActTest needs its imports moved to Screens and LocalBackend, with its settle delegating to the shared one. The meeting tests need to use freshLogIn instead of their own logIn. The sessions map for calls from other users' devices moves into LocalBackend. Other test classes that imported anything from ContactsActTest or the old Meeting-package Screens still need a look.

No production behaviour changes, so the existing tests are the check. The contacts tab lists, the department browsing, the person card, the phone-visibility rule, search and the local phone book list of 27 entries should all pass unchanged on the shared setup. The meeting and picker tests should pass as well when run in the same process after the contacts tests, which shows the single reset still isolates one test from the next.